In the group user account detail screen, `setAccountInfo` declares a local `cashId` that shadows the fragment's `cashId` field but actually holds the account number. This invites confusion and mistakes. The account number should be displayed without the misleading shadowing name, and the screen should look exactly the same.

Right now `setAccountInfo` calls `setCashInfo`, builds the owner's full name, and then declares a local `val cashId = groupUserAccountDetail.number`. That local is used only to fill `txtViewAccountId`. The fragment also has a `cashId` field, and a comment already warns that the local shadows it and holds the number, not the id. Anyone editing this method later could easily reach for `cashId` expecting the real id and get the number, or the reverse. The fix is to drop the local and assign `groupUserAccountDetail.number` straight to the text view.

I could rename the local to something like `accountNumber` instead, but it is used exactly once, so inlining is simpler and leaves nothing to misname. What the label shows does not change: it is still the account number. The field `cashId` is untouched here, and whatever `setCashInfo` does is untouched too. A view test should confirm that `txtViewAccountId` shows the number from the detail object.